The theme switch listener in settings still depends on the project's own copy of the null-check helpers. It also reaches the visual settings through App.Companion. The app is dropping those copies in favour of the standard Kotlin runtime classes and a single App.companion accessor. This listener needs to follow so it compiles and keeps saving the chosen theme.

Today ThemeChangeListener validates its arguments with Intrinsics from app.internal. It reads the switch state (a0) as 1 or 0 and gets SettingsManager through App.Companion.getVisualSettings(). It then writes that value as a string under "theme" in the settings' preferences. The surrounding settings code is moving to kotlin.jvm.internal.Intrinsics, Ref.IntRef, Lambda and Function0. It also reads settings through the App.companion field. This listener is one of the last holdouts, so it probably would no longer build once the in-house helpers are gone.

I'm only swapping the import and the accessor, which keeps the check messages "$this_apply" and "it" and the stored value unchanged. A wrapper or other indirection isn't worth it, since other classes already call Kotlin's Intrinsics directly. Other listeners, such as the region ones, get the same treatment. A test should toggle the switch and check that "theme" is stored as "1" or "0", as the theme-reading code expects.